The scanner screen has a hidden list item that asks for mock scan data, but today nothing answers it with devices, so it does nothing useful. As a debug aid, it should produce one made-up lock of each supported device type and feed them through the same path as real scans, including the firmware update check. That makes the update flow testable without physical locks.

Right now MockDataAction is a Command<Unit> that succeeds with Unit, and nothing listens for it in a way that produces devices. Real scans reach the device cache because BleScanController sends each scan round on bleDevicesPipe as a BleDevicesAction, and the firmware jobs then run on whatever arrives there. I could inject fake devices straight into the cache. Instead I'll have the action return a List<ScannedDevice>: one per DeviceType whose toDeviceType() is not UNSUPPORTED, built with a serial starting with the type code, firmware revision 1 and a plausible RSSI. BleScanController then forwards a successful result as a BleDevicesAction. That way the mock devices go through exactly the same mapping and firmware lookup as scanned ones, and any problem in that pipeline shows up with mock data too.

The test in FirmwareJobsTest should pin this down end to end. It writes a vtags file for each code under PROD/<code>/1.2.3 for the made-up serial, sends MockDataAction on mockDataPipe, and waits until the cache holds more than one device and all of them are Idle. The assertion covers the set of supported types, leaving out UNSUPPORTED and ENIQ_BLE_ACM_DR, which probably has no DeviceType that maps to it. It also checks that every device offers version 1.2.3 as its available update.